The gameplay screen is cluttered with explicit casts every time it looks up a named actor, such as cards, pistols, deck labels, timers and the tutorial hand. The actor lookup already gives back the type the caller asks for, so these casts are redundant. The IDE flags them and they make the code noisier than it needs to be. Please clean them up so lookups read plainly and the warnings go away. Behaviour must not change: the same actors should be found, and a missing or mistyped actor should fail exactly as it does today.

Throughout the gameplay screen, every lookup of a named child goes through `findActor` on some group, such as `GROUP_HUD`, `GROUP_TABLE`, `GROUP_CIRCLES`, `GROUP_TABLE_CARDS`, the user and opponent card groups, a local `group`, or `mStage.getRoot()`. Each result is cast by hand to `SpineCard`, `SpineActor`, `Label`, `Group` or `ImageButton` before it is assigned to a local of that same type. One lookup, the `over_actor` fetch into a plain `Actor`, already has no cast, and it sits next to the cast `hand_spine` lookup.

The reason the casts are redundant is that `findActor` on the scene graph's group type is generic in its return type. The compiler infers the type parameter from the assignment target, so `SpineCard actor = group.findActor(name)` already compiles to the same checked cast at the call site. The explicit cast adds nothing. It is probably left over from a time when the lookup returned a plain `Actor`, and now it only triggers redundant-cast warnings. Before I start I want to confirm the signature in the libGDX version we build against, since the whole cleanup depends on that inference.

I see two ways to do this. I could keep the casts and suppress the warning, or I could introduce a typed helper for lookups. Both add code to make the noise go away, and the library already does the right thing. So I am simply dropping the cast wherever the result goes straight into a typed local or final local. I am not restructuring anything else. Every call that passes a looked-up card on, such as `doActionThrow(pot, image, isUser)` and `shootPistol(actorPistol, userShot)`, already goes through a typed local, so inference always has a target and I don't need explicit type witnesses.

The behaviour has to stay identical, and I checked the edge cases with that in mind. When the name isn't found, `findActor` returns null. The code after each lookup is unchanged, so the null handling is the same. For example, the `if (spine != null)` guard in the deck-return loop stays, and the `card == null` error branch still logs the looked-up actor. Places like `actor.alert()` or `image.flipping` that dereference without a check will still throw a NullPointerException on a missing actor, as they do now. That is not something this cleanup should touch. If an actor of the wrong class is registered under a name, the compiler-inserted cast still throws a ClassCastException at the assignment, the same as the manual cast did.

The scope is limited to this file's `findActor` call sites: card throws, the pistol shots including `pistol_opponent_2`, `updateDeckLabels`, the center-card lookups, the deck group and button, `updateTimerDiscard`, `updateLevels`, the hint `alert()` calls, and the `hand_spine` lookup. Other screens probably cast `findActor` the same way, and they could get the same treatment later. Nothing else depends on these casts, so no other file has to change for this one to compile.

There is no new logic to cover with tests, so verification is mainly compilation and the redundant-cast warnings going away in this class. A quick manual pass through a match is still worthwhile. Throwing cards onto both pots, the opponent's throws and pistol shots, the deck counters and discard timer updating, level labels refreshing, and the hint alert on a playable card should all behave exactly as before. If there are automated UI or smoke tests that drive a match, they should pass unchanged.